Our view holder has two methods that do the same thing, setBeanClickListener and setTagClickListener: each attaches a payload to a view and registers a click listener. Adapters use one or the other at random. The swipe menu's builder setters also have unclear names (setIos, setLeftSwipe). We want one clear click-with-payload call used everywhere, and swipe setters whose names say what they do.

The shared view holder offers setBeanClickListener and setTagClickListener, which probably do the same work of storing an object on the view and wiring a listener. In this adapter, the delete button inside the swipe menu uses setBeanClickListener. MyOrderAdapter also uses it, while PictureBookAdapter uses setTagClickListener. I am folding both into a single setTaggedClickListener. A plain rename in one place would leave two names in circulation, so merging is the better fix. The call in MyPicBookTapeAdapter is on the holder directly, but MyOrderAdapter chains the calls, so the merged method has to keep returning the holder. PictureBookAdapter passes an ArrayList, a bean and a null listener, so the parameter types must stay loose enough to accept all of those.

The SwipeMenuView builder also gets renamed. The old call was setIos(false).setLeftSwipe(true) and the new one is setEnableLeft(false).setRightMode(true). The right-mode flag is set to true where setLeftSwipe was true, so I still need to check in the view class that the swipe direction is not reversed. I also need to check that setEnableLeft(false) covers exactly what setIos(false) did. Every other caller of these methods has to be migrated as well. A test should confirm that a tap on delete_layout still reaches onClick with the bean as the tag, and that the menu opens in the same direction as before.